Two problems on the search results screen. First, the attention message shown when a search finds nothing should appear in red, but it shows in the default text colour. Second, an autocomplete request that comes back empty throws the user onto the hot-key page, even when they have already left the suggestions list. Only an empty result should show the hot-key page, and only while the list is on screen.

In the branch that sets `attentionText`, the code builds a `SpannableStringBuilder` from `attention_text_one` and computes a red colour with `Color.rgb(254, 0, 2)`. It then creates a `ForegroundColorSpan` and drops it without ever attaching it, so the text renders in its default colour. I attach the span to `style` across the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE`. That needs the `Spanned` import. Colouring the full string fits what the builder already wraps. If only part of the message should be red, that is a separate call.

In the autocomplete callback, an empty or null `results` always calls `setPageState(0)`. This callback is asynchronous, so it can arrive after the user has submitted a search and moved to results or the no-result state, and then it pulls them back to the hot-key page. I only reset the state while `autoList` is `VISIBLE`, which is the closest signal of "still on the suggestions page" this code has. A test should cover an empty response arriving with the list hidden and check the page state does not change. A second test should check the attention text carries the colour span.